The dashboard tests leak state into each other. One sleep test ends with a fixed two-second idle so that the ring animation can finish. Replies that are still arriving, and animations that are still running, can spill into the next test and make it flaky. Each test should start clean and end settled.

Right now setUp only resets the Backend. The sleep detail test pads its end with a two-second AppStart.idle, because nineoldandroids keeps running animations across tests, and a leftover animation stops the next test's animations from ever getting a frame. That is a patch on one test. The real causes are shared. Static animation state outlives the test, and request threads whose names start with "RequestSender-" can still be delivering replies after the assertions, since a detail page also loads its neighbours.

I'll call AppStart.newProcess in setUp and have it clear all nineoldandroids animations, so any test gets a fresh start and not just the one that remembered to wait. I'll also add an @After that waits, up to 5000 ms, until no RequestSender thread is alive, then idles 100 ms so the last replies land while their screens still exist. The fixed sleep then goes away. A test should check that running the sleep detail test and then another animated screen still works in either order.